The feedback presenters and several screens reach RxJava through a set of lorriren wrapper types (Observable3, Schedulers3, IoScheduler, Observer2, Subscriber2, Subject2, Subscription2) instead of the library itself. These wrappers hide what the code really is and make it hard to read, debug, or pair with standard RxJava docs and operators. The code should use the plain RxJava 1 types and schedulers directly, with identical runtime behaviour: same timeouts, same io-thread work, same main-thread callbacks, and the same null handling for message and FAQ fetches.

Today FeedbackIMPresenter builds its fetches with Observable3.fromCallable. getMessageList(receiver) applies a 10-second timeout, maps the feedback to a message list (or null), subscribes on IoScheduler.io(), observes on Schedulers3.mainThread(), and in doOnNext takes the first element as the newest message id, which is the base for getNewMessage. The private getMessageList() and public getNewMessage() return Observable3<NFeedback>. Those wrapper names are unclear aliases. The calls they take (fromCallable, timeout, map, subscribeOn, observeOn, doOnNext) match RxJava 1 one to one, so the wrappers add no value.

I'll swap the imports for rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and change the return types and factory calls to match. I won't add another local alias layer, because that would only recreate the problem. Since getNewMessage is public, its return type changes. Any caller that still holds it as Observable3 needs updating, probably the polling code in the IM view. The Callable bodies stay as they are, including emitting null when the id is zero or negative. RxJava 1 allows null onNext values, so the null emission still works. I still need to check that nothing downstream depended on wrapper-specific behaviour.

The same swap has to happen in the sibling presenters: the FAQ, post and file-pack upload flows, where Observer2 becomes Observer and Subscriber2 becomes Subscriber. It also applies to CoverBinderVideo, where the subscription tag cast changes to Subscription, and to PersonalAlbumScreen, where Subject2 becomes PublishSubject. Tests should check that the work still runs on the io thread, that delivery happens on the main thread, that the 10-second timeout surfaces as an error, and that the newest message id is stored from the first element before getNewMessage is used.